The Youku parser works, but it is hard to read. Its variable names tell you nothing: `obj` and `obj2`, `temp` and `temp2`, `response1` and `response2` (numbered in the reverse of the order the requests are made), and `cooks`. There is also a one-use local that only holds a regex string. Anyone debugging stream selection or the cookie-priming request has to trace each variable to learn what it holds. I want the names to describe their contents so the code reads plainly. Behaviour must not change: the same URLs, IDs, titles, thumbnails and stream URLs must come out.

Right now `extractYoukuId` puts the pattern "youku.com/([^&]*)" into a local `urlED` and compiles it on the next line. `parseStreamUrl` takes the last entry of `data.stream` as `obj`. If its `segs` is not null, it takes the last segment as `obj2` and returns that segment's `cdn_url`. Any failure inside that inner try falls through to `obj.getString("m3u8_url")`, and a failure there is swallowed by the outer catch. The fetch method first requests the eg.js logging endpoint into `response2`, only to fill the client's cookie jar. It logs the headers, closes that response, loads the cookies into `cooks` and joins them as "name=value;". It then makes the real API call into `response1`, parses the body, and walks `data` → `video` through `temp` and `temp2` to read `title` and `logo`.

Nothing here is broken. The problem is the names. `response1` is the second request and `response2` is the first, which is the opposite of what a reader expects. `obj` and `obj2` hide the fact that the code deliberately picks the last stream and the last segment. That choice matters most when someone asks why a certain quality or URL was selected. `temp` exists only to reach `video`.

My plan is to rename only, and to rename by role. `obj` becomes `lastStream`, `obj2` becomes `lastSegment`, `response2` becomes `cookieResponse`, `response1` becomes `apiResponse`, and `cooks` becomes `cookies`. `temp` and `temp2` collapse into one `videoJson` reached by chaining `getJSONObject("data").getJSONObject("video")`. I also inline the regex literal into `Pattern.compile`, since `urlED` adds nothing. I could go further: merge the two duplicated header-logging loops into a helper, or drop the empty catch blocks. That would change structure and possibly failure behaviour, so it belongs in a separate change. The existing comments about cookie priming and the "a=1;b=2;" join format stay as they are.

Things I need to check. Chaining the `data`/`video` lookups keeps the same exception behaviour, because a missing `data` still throws from the same call. I still need to confirm that `temp` is not used later in the method before I remove it. The local `cookie` string keeps its name, and the new `cookies` list must not clash with it; they differ by one letter, which is acceptable but worth a careful read. The `isNull("segs")` guard and the fallback order do not change, and the control flow in `parseStreamUrl` stays identical.

The Tudou parser has the same shape, with the same `urlED`, `obj`/`obj2`, `response1`/`response2` and `cooks` names. I will rename it the same way in the same change so the two parsers stay easy to compare. Its `temp` chain and the rest of that file still need a look so the naming matches exactly.

Since behaviour should be identical, tests should lock in the current outputs rather than anything new. For `extractYoukuId`, a URL with trailing `&` parameters should capture only the path part, and a URL without "youku.com/" should give the same result as today. For `parseStreamUrl`, four JSON cases matter:
- When the last stream has segments with `cdn_url`, the last segment's `cdn_url` is returned.
- When `segs` is null, the result is `m3u8_url`.
- When the last segment has no `cdn_url`, the result falls back to `m3u8_url`.
- When `m3u8_url` is missing or `stream` is empty, the result is whatever `ret` holds, probably null.

The network method is hard to unit test, so there I rely on compilation and a quick manual run to confirm the title, thumbnail and stream URL are unchanged.